The provider class that builds a NorvaRenViewModel is called PermissionFactory. Its own doc comment admits the name is misleading ("whatever the class name suggests"). Anyone reading the component wiring, where it feeds startupViewModelProvider, is led to expect a permission object. Rename the factory after the type it actually produces and update every reference, with no change to behaviour.

Right now PermissionFactory implements InjectionProvider<NorvaRenViewModel>. It holds seven providers and builds a fresh NorvaRenViewModel on each get(), caching nothing. The component assigns PermissionFactory.create(dpFormatterProvider, dpSettingsProvider, dpParserProvider, dpFactoryProvider, translationsProvider, flavorProvider, statisticsProvider) to startupViewModelProvider. The name comes from the first constructor argument, the PermissionChecker provider, not from the output. The doc comment has to apologise for that.

I'll rename the class to NorvaRenViewModelFactory and leave its body as it is. The private constructor and the static create() keep the same seven parameters in the same order, and get() still builds a new instance every call. I'll also drop the apologetic clause from the doc comment. I could rename the startupViewModelProvider field too, but it has its own name and purpose in the component, so I'll leave it alone for now. In DaggerExApplicationComponent, the import of app.parentalcontrol.PermissionFactory and the create() call move to the new name. The class stays in the same package, so the import changes only in its last part. Other code may still refer to PermissionFactory, and I need to search the project for it, reflection or config strings included. This is a pure rename, so there is nothing new to test beyond the build succeeding. An existing test that resolves startupViewModelProvider should still get a NorvaRenViewModel, and a new one on every get().